The two cursor factories in FrameworkDatabase, the ones that bind typed arguments before a query runs, name their SQLiteQuery parameter `query1`. That name says nothing, and it sits right beside the outer `query` being bound, so the two are easy to mix up. The parameter should have a descriptive name in both places, with behaviour unchanged.

Both anonymous cursor factories in FrameworkDatabase take a parameter named `query1`. Each factory wraps it in a FrameworkProgram, lets the outer `query` bind its typed arguments through that program, and then builds a SQLiteCursor from masterQuery, editTable and the same `query1`. Because the parameter name differs from the captured `query` by only a digit, someone reading the code can easily misread which object receives the bindings and which one is handed to the cursor.

I plan to rename the parameter to `sqLiteQuery` in both factories, so the name matches its type and clearly differs from `query`. I won't rename the outer `query`, because the surrounding method also uses it for `getSql()`. Only local names change, so the call order, the bindings and the cursor that comes back all stay the same. That means no new test is needed. Existing tests that run typed-argument queries through both paths should still pass, and I should confirm that no other `query1` remains in this file.